The download API hands callers a handle typed as an unclearly named class, b_2, which they stop by calling an equally unclear method, b(). Callers like MainActivity can't tell what they hold. I want the handle to have a clear, readable type whose stop method is cancel(), and to behave the same.

Right now HttpHelper.download creates a b_2 from package b.a.d, passes it into the background work, and returns it. The javadoc says b() on it stops the download, and MainActivity keeps the handle as a b.a.d.b_2 field and calls b() when the user picks the cancel option. Neither name says what the object is, so I'm replacing it with a small DownloadTask class in the http package. It has a volatile cancelled flag and a cancel() method that sets it. Volatile fits because the flag is set on the main thread and read on a worker thread.

The download body probably reads the old handle's flag, so those reads need to switch to cancelled. MainActivity needs the new import, field type, and cancel() call. The doc comment should promise that no onSuccess arrives after cancel(). A test should start a download, call cancel(), and check that onSuccess never fires while onFinished still runs.